The gallery adapter does not build against the current theme model. It still calls accessors that the model no longer provides: a "kind" getter, an "is customizable" check, and setters named for "applied" and "download status". Because of this the theme gallery screen cannot be compiled or used. The adapter should read and update a theme's type, download status and applied state through the model's present accessors, with the same apply, download and delete behaviour as before. Other code also needs a way to make the adapter rebind its current theme list without passing the list in again.

Today the bind and click paths in GalleryAdapter treat a ThemeItem through four accessors: getKind() to decide whether an item is type 1, isCustomizable() to decide whether it is the applied theme, setApplied() when a theme is applied or cleared, and setDownloadStatus() when a download starts or finishes. The ThemeItem model defines getType(), getStatus()/setStatus() and getAppliedState()/setAppliedState(), and a getFlag(). None of the four names the adapter uses exists there, so the adapter fails to compile. The rule in the model's own documentation maps directly: type 1 is a theme that can be applied from local data, status is the download state (0 none, 2 downloading, 1 done), and appliedState 1 marks the applied theme.

The fix is to rename the call sites, keeping every condition and value unchanged. getKind() becomes getType() both in onBindViewHolder and in the action button's click handler. The two isCustomizable() checks become getAppliedState() checks, and setApplied() becomes setAppliedState() both where a clicked theme is marked 1 and where applyDefaultTheme resets the first recorded applied theme to 0. setDownloadStatus(2) before a ThemeDownloader starts and setDownloadStatus(1) when the download completes become setStatus(2) and setStatus(1), which matches the documented status values.

I considered putting the old names back on ThemeItem as aliases, the way ContentItem offers several getters for one field. But ThemeItem is small and its field names already say what each value means. "Customizable" was a misleading name for what the code actually does with that value: it records the first bound item with the value 1 in appliedThemes, and applyDefaultTheme later clears it. Calling the value appliedState at the call sites makes that logic readable. The nearby comments still speak of "customizable" and "kind 1", so they should probably be reworded to match.

The delete condition needs the most care. Delete is offered only when the category name equals the offline-themes string ignoring case, the id is not 0, and the value is not 1. After the rename, that means the applied theme cannot be deleted, which is sensible. The first bind branch is entered when the item is in the offline category or has a nonzero status. Because 2 (downloading) is also nonzero, an item that is still downloading takes that branch too. I am keeping this unchanged, but it should be noted and not relied on.

The second need is a way for other code to ask the adapter to refresh. I will add a method that calls setThemes(this.themes). This reuses whatever reset work setThemes already does, probably including notifying the view and dropping appliedThemes so the next bind records a new applied theme. I still need to check what setThemes does when themes is null, and find which callers are meant to use the new method; those are probably in the files that change alongside this one. ThemeGalleryAdapter2 also moves to getResourceId() and hasLocalFile(), so the rename is spread across more than one file.

A test should cover these cases. A type 1 item in the offline category with appliedState 1 binds with progress 100 and no delete button. A similar item with a nonzero id and appliedState 0 gets the delete icon. Applying a theme sets its appliedState to 1 and resets the previously recorded theme to 0. Starting a download sets status 2, and completion sets status 1. Calling the refresh method rebinds the same list without replacing it.